The utility classes name the same things in too many ways. BitmapUtils has separate Direction and Rotation enums for what is one orientation concept. ArrayUtil has overlapping copy helpers (overwrite, copyBytes, copyBytesRange, arrayCopy) and emptiness checks (isEmptyMap, isNullOrEmpty). Callers have to guess which one fits. The goal is one consistent set of names across the codebase, with no change in behaviour.

Right now BitmapPackage keeps its print direction as a BitmapUtils.Direction. It fills this from the PRINT_DIRECTION parameter through valueOf(int), defaults it to Normal when the value is negative, and logs it. LabelPage and LabelView use a separate BitmapUtils.Rotation with values Normal, Right90, Rotate180 and Left90 for the same idea. Elsewhere in BitmapPackage, a bulk byte write puts the setting command into the buffer head's data at bufferLimit through ArrayUtil.overwrite. I am folding these onto one enum, BitmapUtils.Orientation, and one overloaded ArrayUtil.copy. The emptiness checks collapse into isEmpty, and the bitmap loading and scaling helpers become loadBitmap and scaleBitmap. This is a pure rename. I am not wrapping old names in deprecated aliases, because keeping both would bring back the ambiguity I am trying to remove.

The risky part is the unified enum. Orientation.valueOf(int) has to map the same integers as Direction.valueOf(int) did, or stored PRINT_DIRECTION values will select a different rotation. Constants that are only compared by identity, like Normal and Right90, must keep their meaning. LabelPage also reads the orientation from label files by name through getEnumFrom, so the constant names have to match exactly for saved labels to load. Each copy overload must keep the old argument order: destination, destination offset, then source. I still need to check every remaining caller. A test should pin down the int-to-orientation mapping, name-based parsing of saved orientations, and that copy writes the command bytes at bufferLimit just as overwrite did.